The seven-day sign-in rewards never reach the game. The shared client/server file dbs_clientserverpub.xml is read today only as a flat key/value table of Item elements, which nothing uses for the sign-in. The per-day rewards in its SignInSeven section are ignored, so the sign-in screen has no data about what each day gives. The reader should load each Day entry, with its day number and its normal, boy, girl, vip and outstand goods lists, in file order, and hand them to the game logic frame. Then the sign-in panel can show and grant the correct rewards.

Today the reader dispatches on the file kind. For "dbs_clientserverpub.xml" it calls readPubConfig, which walks the pull parser, collects every Item's key and value into a local map, and, under a lock, clears the static XmlReader.pubConfig and copies that map into it. The class header documents that the file has the shape Config/Item key value. The sign-in data, though, lives in that file as Config/SignInSeven/Day elements with attributes day, normal, boy, girl, vip and outstand. Nothing reads those, so the seven-day sign-in has no reward table.

I will replace the key/value reading with a reader for the Day elements. For each Day start tag I build a SignInSeven info object, set loginday from the day attribute through num, and pass each goods attribute through that object's dealAllGoods with the matching kind constant (NORMAL, BOY, GIRL, VIP, OUTSTAND). Goods strings have the form "id,count;id,count", and dealAllGoods is meant to split them, so the parsing rules sit with the data type and not in the XML layer. The entries go into a Vector in document order, because the days are consumed in sequence. I could keep the generic pubConfig map and let the sign-in code pull strings out of it, but that map is keyed on Item elements and cannot express the nested per-day structure. Other loaders in this reader already push typed lists into DealLogicFrame, for example the PackageCfg goods into goodsConfigList, so I follow that pattern and assign the list to mDealLogicFrame.vSignInSevenInfo.

Some edge cases. If MainActivity.mSwitchView or its mDealLogicFrame is still null when the file loads, I skip the assignment rather than crash, and the log line still reports how many days were read. A Day missing one of the goods attributes gives whatever str returns for an absent attribute. dealAllGoods has to handle that, probably an empty or null string, without failing. I need to check that. Elements other than Day, such as Config and SignInSeven themselves, are skipped. I also rely on the existing behaviour of num for a missing or malformed day.

Other work is needed. pubConfig and its field go away, so I have to search for any readers of XmlReader.pubConfig and remove or rework them. The HashMap import may become unused. SignInSevenInfo needs the five goods-kind constants, loginday, and dealAllGoods. DealLogicFrame needs the vSignInSevenInfo field. The sign-in UI then has to read that field. The class header comment also needs to describe the new file shape and where its data goes.

A test should feed a small document with two or three Day elements, including one with an empty or missing goods attribute. It should check that the list keeps document order, that loginday values match, and that each goods kind holds the expected id and count pairs. It should also check that a document with Item elements and no Day yields an empty list without error, and that the null mDealLogicFrame path does not throw.